The equality logic in InvoiceUiModel, and in sibling model and action classes, calls helpers under unclear names like sm.i_2.a. Readers cannot tell what these calls do without tracing them. The goal is for these classes to call the standard Kotlin runtime intrinsics directly, so the code is readable and maintainable with no change in behavior.

Right now InvoiceUiModel.equals casts the argument to InvoiceUiModel. It then compares invoiceProductItems, entryListInvoice, transactionDetailVisibilityFlag and amountAddedToAirLiftWallet through sm.i_2.a, and compares refundMessageVisibility with a plain !=. The name sm.i_2.a says nothing. From how it is used, it is probably a null-tolerant equals on two objects, which is what Intrinsics.areEqual from kotlin.jvm.internal does. I'll import Intrinsics and swap those four calls for it. I'll leave the primitive comparison and the early-return structure alone, so equals keeps the same contract, including null fields comparing equal to each other.

I could write Objects.equals instead. But the related classes use other members of the same helper (e, d and k) that map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so Intrinsics keeps everything consistent. The same rename applies to ImageModel, InvoiceRefundedItem, ActionToAddressSelection and the lambda-style action classes. A test should check that equals still treats two instances with null lists as equal, and two instances that differ in any single field as unequal.